The photo news item binding exposes its large image as a plain View. Callers that need photo-specific behaviour have to cast it themselves. The binding should expose the image with its real widget type, so adapter code can call image methods directly and mistakes show up at compile time.

Right now ItemPhotoNewsBinding declares bigImage as a bare View, both as a field and as a constructor parameter. Code that wants to set a bitmap or otherwise work with the photo widget has to downcast at every use. The image viewer adapter already looks up big_image and casts the result to SafePhotoView before calling setImageBitmap. So the layout almost certainly holds a SafePhotoView, and the generic field type is just imprecise. I'm making the field and constructor parameter SafePhotoView and importing it. I'm not leaving callers to keep casting, because that spreads the assumption around and fails only at runtime.

Changing the constructor signature means every place that builds this binding must now pass a SafePhotoView. Any bind or inflate helper for it probably needs its lookup typed the same way, and I still need to check those. Other bindings are getting the same treatment, such as commentView becoming NewsHotCommentView. A test should inflate the photo item layout, bind it, and confirm bigImage is a SafePhotoView that accepts a bitmap.